The local counter in the GCM push registration path is spelled "registernCnt", which is an evident typo. It makes the registration code harder to read and search. It should read cleanly, and the stored preference key and the every-fifth-call dirty behavior must stay exactly as they are.

In SSPush_GCM the registration step reads "register_cnt2" with a default of -1 and adds one. It writes the result back, and when the value is a multiple of 5 it sets the "dirty" preference, which forces the token upload further down. The local holding that count is named registernCnt. The stray "n" reads like a misspelling of "register", and the comment above already describes it as a plain counter. I am also cleaning up similar naming slips elsewhere, such as a parameter named barParent in an adapter and an "m"-prefixed method argument.

The fix is purely a rename to registerCnt across its three uses. The preference key string "register_cnt2" must not change. Renaming it would reset every installed device's counter and shift when dirty fires. Behavior stays identical: an unset counter still stores 0 first, and 0, 5, 10 still trigger. No test change is needed beyond confirming the build compiles.